In OrderChartController, the order subscription field and its setter spell out the fully qualified name orders.OrderSubscription, while every other type from the orders package is imported. The class should refer to it by its simple name like the rest, to keep it consistent and easier to read.

Right now m_order is declared as a volatile orders.OrderSubscription, and setOrder takes an orders.OrderSubscription parameter. Both are written out in full even though the file already imports OrderRulesResponse and OrderTypeToken from the same package. It is probably just left over from when the field was first added. I'll add an import for orders.OrderSubscription next to the other orders imports and use the short name in the field and the setter. Behaviour does not change: the field keeps its volatile modifier, the setter still only assigns m_order, and the javadoc stays as it is.

The one risk is a name clash, meaning another class called OrderSubscription imported or declared elsewhere in this file. I still need to check that before relying on the short name. A compile is enough to catch that, and existing tests need no changes because nothing observable changes.